Card animations across the board and play types pass a bare literal 1 as their end/group id. Nothing says what that 1 means or that every play is meant to share the same value. The ids should be self-explaining and consistent everywhere. That makes the animation code easier to read and safer to change.

In BwBoard, the deal flips every eligible upper-column top card and every hand-slot card with GuiCardFlip. Each flip gets a literal 1 as its second argument. The play types do the same thing with GuiCardStackToStack, GuiCardMove and GuiCardFlip, and so does the hand-sort helper in AbstractPlayType. The value probably identifies which animation signals the end of a sequence. Because it is scattered as a magic number, a reader can't tell it apart from other ints such as the 1 passed to runPlayAnimation. Changing the convention would also mean a hunt through many files.

I'll give the value one named home, GuiAnimation.DEFAULT_END_ID, and use that at every construction site. Runtime behaviour only stays identical if DEFAULT_END_ID equals 1, so that needs checking. I'm leaving the separate 1 passed to runPlayAnimation alone for now. Other callers of these constructors still need a look. A test should show that the flip list built in BwBoard still carries the same id.